The search request in the task search screen has a full server address hard-coded into its call, and other screens hard-code their own, differing hosts for the same app API. Every request should use a single configured base address. Then moving servers or environments means changing one place instead of hunting through activities and adapters.

Right now SearchRenWuLisActivity posts its search to a literal address ending in the "searchkey" path, passing type "4", the trimmed keywords and the user id. Other screens like SplashActivity, MainActivity and SafeguardListActivity each embed a literal host too, and the hosts differ between files. That makes it unclear which server the app really talks to. It also means a backend move needs edits scattered across the codebase. The shared part is the path prefix before the endpoint name, so I prefix "searchkey" with ApiConfig.APP_URL, which I import from app.net next to BaseApiCallback and VolleyHelper.

I keep the endpoint as a plain string here. Some screens use named path constants from ApiPaths, but that isn't needed for this one. The request tag and parameters stay as they are.

I still need to check that APP_URL ends with the trailing slash that the old literal had before "searchkey". A test should assert that the built URL equals the base address plus "searchkey" exactly.